When the app goes to the background and comes back, and the user then leaves the login page, a later login answer such as a refusal still redraws that abandoned page and overwrites what it holds. A page that has been left should hear nothing further.

Today `onStart` registers a fresh `LoginActListener` with `UserSession` on every start. `onDestroyView` removes only the one held in `actListener`. A stop followed by a start without the view being destroyed therefore leaves the earlier listener registered. Once the page is left, that orphan still receives the state change and redraws fields such as `codeEdit`. I want each start to first remove the previous listener and then add the new one, rather than tracking a list of listeners. On the very first start `actListener` is probably null, so I still need to check that `delActListener` tolerates null.

The token request has a similar leak. When the early return does not fire but an earlier `tokenSubscription` still exists, the new one overwrites it without disposing it, so the old request could still deliver. I dispose it before subscribing again.

A test should stop and restart the app, leave the page for another fragment, trigger a refused login, and check that `codeEdit` keeps its text.